BaseActivity still carries toolbar handling that no screen uses: every subclass's getToolbar() returns null, so the null check and setSupportActionBar call never do anything. Drop this dead path so the base class only sets the layout, binds views and hands off to onCreateContent().

Today onCreate sets the content view from getLayoutId(), binds ButterKnife, then asks getToolbar() and calls setSupportActionBar only when it gets a non-null toolbar, before onCreateContent(). Every screen returns null from getToolbar(), so that branch never runs. It only adds noise and suggests a toolbar contract that nothing honours. I'm removing the lookup and the setSupportActionBar call and updating the class comment to say no screen supplies a toolbar. The other option is to keep the hook in case a screen needs it later, but a hook with no callers is misleading. A screen that does want a toolbar can set it itself in onCreateContent().

No other file changes. The getToolbar() declaration and the Toolbar import probably become unused, along with the subclass overrides that return null, so those need a look. Behaviour should not change. A test should confirm that onCreateContent() still runs after setContentView and ButterKnife binding, and that no screen gets a support action bar set by the base class.